Several classes, including the DRM request key, declare maps with an unclear type name and compare or build them through equally unclear helpers. That makes the code hard to read, and it does not fit with callers that already work with the standard Guava immutable map. The DRM request key's headers and its equality check should use the common immutable map type and plain equality. Equality between keys must stay the same, so request deduplication and caching behave exactly as before.

Today DrmRequestKey stores its headers as a `bajb`. In equals it first compares uuid and uri, and uri may be null. It then compares the two header maps with Objects.equals. After that it compares keyRequestProps through `balk.c` and keyData through Arrays.equals. The type name and the helper say nothing to a reader. Other classes that are moving in step, such as AdLayout, LayoutBuilder, CodecSelector and EventLoggingConstants, are switching the same type to ImmutableMap. This field has to follow, or assignments from that code will stop compiling.

I'll declare the field and the two locals in equals as ImmutableMap and keep Objects.equals for the headers. For keyRequestProps I'll call its own equals instead of `balk.c`. hashCode already calls `this.keyRequestProps.hashCode()` with no null guard, so the class probably already assumes the field is never null. A direct equals call keeps that assumption. It is still worth checking whether `balk.c` accepted nulls on both sides, because if it did, two keys with null props would now throw instead of comparing equal.

hashCode still casts headers to `bapn` and reads its `d` and `e` fields. That cast only holds if every map stored here is actually a `bapn`. Whether that is true for maps built by ImmutableMap.of or copyOf still needs a look before I trust this path. The comment there should describe the real requirement rather than repeat the type name. A test should check that two keys built from equal fields are equal and hash the same. It should also check that keys differing only in headers, keyRequestProps or keyData are not equal.